HttpRequest.send leaks resources. When writing a POST body or reading the response throws partway through, the output stream, its writer, the input stream and its reader are never closed. The HttpURLConnection is also never disconnected, whether the request succeeds or fails. On a long-running Android client that sends reports repeatedly, these leaked sockets and streams can pile up. Every stream opened in send, and the connection itself, should be released on every path: success, non-OK response or exception. The callback behaviour must stay as it is.

Right now send opens the connection inside the try block as a local variable. For POST it gets the output stream, wraps it in an OutputStreamWriter, writes the body and then closes both by hand. On HTTP_OK it reads the input stream through an InputStreamReader in a 4096-char buffer into a StringWriter, and nothing ever closes that reader or the stream. The manual closes only run if write and flush succeed. disconnect is never called anywhere, so the connection outlives the method whether it succeeds or fails.

I'll move the conn declaration above the try and initialise it to null. That lets a finally block at the end of the existing try/catch call disconnect when conn is non-null. The null check covers the case where openConnection or the URL constructor throws before any assignment. For the streams I'll use try-with-resources rather than adding more manual closes in the catch. Resources close in reverse order, so the writer is flushed and closed before os, and the reader closes before in. Closing the wrapper closes the underlying stream too, and closing it a second time is harmless. The StringWriter stays outside the inner try so that writer.toString() still works afterwards. The existing catch keeps posting onError(-1) as it does now. The read loop and the platform-default charset comment stay unchanged.

A test should pin down two paths. In the first, the input stream throws during read: the stream is closed, disconnect is called once and onError(-1) fires. In the second, a normal POST succeeds: both streams are closed and disconnect runs after the response is read.